The dialog and fragment code uses local variable names that say nothing about what the variables hold, such as `inflate` for an inflated view, `m` for a built dialog, and `materialDialog` for what is really a builder. Other spots use `iimm`, `pid` and `d`. This makes the code harder to read and review. Give these locals clear names without changing behaviour.

In IconDialog.onCreateDialog the inflated `dialog_icon` layout is held in a local named `inflate`. That reads like a verb, not a view. The `MaterialDialog.Builder` is called `materialDialog`, and the built dialog is just `m`. Anyone reading the code has to trace the types to learn which one is the builder and which is the dialog. I'm renaming them to `customView`, `builder` and `materialDialog`. That matches what ChangelogDialog and AboutDialog already call their built dialog, and it matches the name I'm giving their inflated views, so all the dialogs read the same way.

Because `materialDialog` now names the built dialog, every later use has to follow it: the `getCustomView()` call and the final return. This is a pure rename. The theme choice, the positive button callback, the `icon_name`/`icon` arguments and the InflateException handling all stay as they are. The same clean-up applies elsewhere, for example `iimm` to `inputManager`, `pid` to `resId` and `d` to `cursor`. Comments that refer to the old names need updating as well. There is no behaviour to test beyond the build still compiling, and the icon dialog should still show the name and drawable it was given.